The chat-init test in ECGNaviteAdapterTest sets a current user id and only notes in a comment that this settles the config fetch. It never checks that the global chat config actually arrives once the game has named the user. The test should confirm that the config fetch completes after init, so a regression there gets caught. The user ids should also match the ones GlobalConfigTest uses.

Right now the test sets UserManager.getInstance().currentUserId to "p-1" with a comment saying the config fetch is done with here. It then calls the init switch on the engine thread and asserts ECGNaviteAdapter.isCanOpenChat(). Its last step is waitForNative("notifyGameChatInitFinish"). The global config fetch that should follow once a user is named is never observed. If it broke, this test would still pass. The comment hints at the dependency but nothing holds the code to it.

I'll register a single listener on ConfigManager before triggering init. Its onAfter sets an AtomicBoolean, and onBefore does nothing. After the native init notification, I'll waitUntil that flag is true. Hooking the listener keeps the check to a single completion signal. It avoids counting requests on ChatConfigService the way GlobalConfigTest does, which would probably tie this test to timing and server details it doesn't care about. The listener has to be added before init, or a quick fetch could finish first and the flag would never be set. I'll also rename the ids to "chat-user-1" here and "chat-user-1"/"chat-user-2" in GlobalConfigTest so the ids read consistently across the tests.